The file downloader service follows HTTP redirects with its own hand-written loop: it caps hops itself, resolves each Location header by hand, and hops freely between http and https. This duplicates what the platform connection already does and behaves differently from every other HTTP request in the app. Downloads should use the connection's standard redirect handling. Any non-2xx final response, including a redirect the connection will not follow, should still be reported as an error with the HTTP code, message and URL.

Right now `connect` turns off `setInstanceFollowRedirects` and loops itself. It opens a connection, reads the response code and the Location header, and on a 3xx with a Location it disconnects and builds a new URL relative to the current one, up to `MAX_REDIRECTS` hops. On a 2xx it returns the connection. Anything else becomes an IOException built from "HTTP ", the code, the response message and the current URL. The comment says outright that it also follows redirects from http to https. That is the behaviour I want to give up in favour of what `HttpURLConnection` does by itself.

The simplest shape is one connection that keeps the platform's default instance redirect setting, with the same timeouts and Accept header as before. I keep the single 2xx check and the same error message format, and drop `MAX_REDIRECTS` because the connection applies its own limit. I could keep the loop and only filter protocol changes, but that would still be a custom policy I would have to maintain. The default follow setting comes from a global static, so I should check that nothing else in the project switches it off.

Edge cases change. A redirect that changes protocol is not followed, so its 3xx code reaches the non-2xx branch and surfaces as an IOException. Callers or stored URLs that depended on an http-to-https hop may need https URLs now, and that needs a look in the other files. The error message now reports the requested URL, not the last hop. Tests should pin down that a 2xx returns an open connection, a same-protocol redirect ending in 2xx succeeds, a cross-protocol redirect fails with its 3xx code in the message, and a 4xx or 5xx throws with the "HTTP code message: url" text.